The song list composables call a handful of one-letter helpers (`c`, `s` and `p` on `Clickables`) to make rows clickable and to write a node's measure policy, locals, key hash and modifier. From the call sites alone it is hard to tell what each helper does. Three similar shims also sit on `ComposeHelpers` and only forward or do nothing, and they should go. The song list should call clearly named APIs for these steps, so readers can follow the layout code. Rows must look and respond to clicks exactly as they do now.

Today the three row composables in `SongListComposables` build their modifier through `Clickables.c(...)`. Each one then emits its layout node with a fixed series: `Clickables.s` for `NodeSetter.POLICY`, `LOCALS`, `KEY_HASH` and `MODIFIER`, with `Clickables.p(composer, NodeAction.INSTANCE)` between the key hash and the modifier. The names say nothing. On `ComposeHelpers` there are look-alike shims. `c` only forwards its eight arguments to `clickable`. `s` casts its setter to `NodeSetter` and calls `apply(composer, value)`. `p` has an empty body. I still need to check whether the `Clickables` members these call sites use behave the same way, because I can't assume it.

This is a readability problem, not a behaviour bug. A reader has to open each shim to find out that `c` means "make clickable" and `s` means "set a node property". I want each call site to state its intent directly. For the click modifier, `ComposeHelpers.clickable` already exists with the same parameters that `c` passes through, so I call it directly. For node updates I use an `Updater` with `set(setter, composer, value)` and `check(composer, action)`. This matches the usual shape of a composer updater, so the order and arguments at each site stay the same. Another option would be to rename the shims in place, but that keeps two layers where one does the job. Calling `clickable` directly also removes one hop.

The main risk is the `p` to `check` mapping. The `ComposeHelpers.p` I'm removing is a no-op. If `Updater.check` does real work, such as comparing a stored key hash and re-applying the action, then the composition could behave differently. I need to look at what `Updater.check` does and at what `Clickables.p` did before. Either the two should match, or any difference should be intended. The same applies to `set`: it should apply through `NodeSetter` the same way `s` did.

Beyond this file, I remove `s`, `p` and `c` from `ComposeHelpers`. That means every other caller of those three has to be moved first, and some probably live in files I am also touching. If `Updater` is missing or lacks these two methods, it has to be added, and I need to check the imports here. The remaining `composer.k0()` calls and the `Texts.text` invocations stay as they are.

For testing, I should render each of the three row variants and confirm two things. The click handler fires once per tap, and it does not fire when `disabled` is passed as true. Measure policy, locals and modifier should land on the node as before. A recomposition test should pin the key-hash path: a row whose hash changes should re-apply correctly, and a stable one should not churn.